On both the current message screen and the older messages screen, a failed load is never retried. If loading more messages on scroll fails, for example while offline, later scrolls to the bottom never ask again. If a pull-down refresh fails, the list cannot be pulled again. Once the connection is back, users should be able to recover with the next scroll or pull instead of reopening the screen.

My reading is that both activities probably guard paging with an in-progress state. It is set when a request goes out and cleared only on the success path. A failure leaves it set, so the scroll listener keeps treating a load as pending and ignores the bottom of the list. On the pull-down side, the PullToRefreshListView is probably never told the refresh finished when the call fails, so it stays in its refreshing state and takes no new pull. The fix is to release both on the error path in MessageActivity and MessagesActivity alike: clear the loading guard and complete the refresh. The page position must not advance on a failure, so the next scroll asks for the same page again. I prefer this to an automatic retry or timeout, because the user's own scroll or pull is the natural trigger and it avoids retrying on a loop while offline.

The tests have to tolerate the fact that a failed reply changes nothing visible. So I wait a fixed half second for the looper to deliver it, then bring the backend back online. The scroll case starts from 10 rows, scrolls to the top and then to the last row again, and expects 11 rows. The pull case fails one pull, pulls again, and expects the list back at 10. The same scenario runs on both screens.